The Mine screen misbehaves once its view is torn down and rebuilt, for example after being in the back stack. Each rebuild adds another set of resume-time refreshes (real withdraw list, mystery task, dupe task list), so requests pile up and stale loops can reach a dead view. The mystery countdown also keeps calling the screen after its view is gone. Separately, a dupe withdrawal that returns an empty cash value still pops the "withdraw succeeded" dialog. Refreshes should run once per resume for the current view, the countdown should stop with the view, and the success dialog should appear only when cash was paid.

Today the resume refreshes are started with lifecycleScope.launchWhenResumed and lifecycle.repeatOnLifecycle(RESUMED), both on the fragment's own lifecycle. The fragment outlives its view, so each time the view is created again the setup code launches a fresh collector while the earlier ones keep running until the fragment itself dies. The result is duplicated calls to loadRealWithDrawList, loadMysteryTask and requestDupeTaskList on every resume, and work aimed at a binding that no longer exists. The mysteryCountDownListener has the same problem: nothing takes it off the countdown when the view goes, so ticks keep landing on a screen with no view.

The fix is to hang both launches off viewLifecycleOwner — its lifecycleScope and its lifecycle for repeatOnLifecycle — so they are cancelled with the view and restarted cleanly with the next one. I keep the existing launchWhenResumed wrapper rather than restructuring, since swapping the owner is enough to scope it correctly. For the countdown I override onDestroyView and remove mysteryCountDownListener from the countdown before calling super, while the fragment's state is still intact; the mystery dialog gets the same treatment on its side. For the dupe withdrawal, handleWithdrawResult and the tracking event still run on DupeWithdrawSucceeded, and withdrawInProgress is still cleared; only showWithdrawSuccessDialog is gated on it.data.cash being non-empty, because an empty cash means nothing was paid out.

A test should destroy and recreate the fragment's view, then resume, and check each refresh runs exactly once per resume. It should confirm countdown ticks stop reaching the screen after onDestroyView. And it should feed a DupeWithdrawSucceeded with empty cash and assert no success dialog appears while the progress dialog is dismissed and withdrawInProgress is reset.